Messages to the seat service are sometimes lost or delivered out of order just after the controller's worker thread starts. Callers on other threads post errors, responses and pairing messages while the background looper is still being prepared. Anything posted in that window should be queued and then delivered once, in the order it was posted, before any later message. Today a message can slip past the queue or be dropped, which leaves the seat logic in an inconsistent state during startup.

Today the notify-error path, the notify-response path and the pairing-message path all do the same unguarded check: if requestHandler is non-null they call sendMessage on it, otherwise they append to pendingMessages. On the looper thread, onLooperPrepared assigns requestHandler and then drains pendingMessages with remove(0) until it is empty. These run on different threads with no coordination. So a caller can read requestHandler as null, get preempted while the drain runs to completion, and then append to a list nobody will read again, which strands the message. Or a caller can see the new handler and send directly while older messages are still waiting in the list, which breaks FIFO. The list itself is also mutated from two threads at once, so that is a data race on its own.

My fix is to make each check-then-act one critical section. I synchronize on pendingMessages in the three posting paths and in onLooperPrepared. In onLooperPrepared, the handler assignment and the full drain both sit inside that block. Any caller blocked on the lock then either finishes its enqueue before the drain starts, or sees a non-null handler only after every older message has been resent. I could use a different lock object, but pendingMessages is already the shared state. I could make requestHandler volatile, but that alone does not fix the null check followed by the add. sendMessage only enqueues on the looper, so holding the lock across it is cheap and cannot deadlock against the handler. The lock is reentrant, but I should still check that nothing dispatched on the looper calls back into these paths while the lock is held.

A test should post messages from several threads while the thread is starting, and then check that every message arrives exactly once and that any message posted before the handler existed is handled before later ones.